The city news banner should alternate its two headline rows. When it flips to the next headline, that headline should appear in the other row, while the row that was just showing stays visible on top. It does not do this today. Every flip rewrites the same row, so the transition between headlines is broken. Which row gets used is also picked at random when the view is created, so the behaviour varies from run to run and is hard to test.

In `CityNewsView` the constructor seeds `flipIndex` with either 0 or -1 at random, and each `run()` adds 2. The list index `(flipIndex - 1) / 2` and the number `(flipIndex + 1) / 2` do work out to 0 and 1, then 1 and 2, and so on. The slot `flipIndex % 2`, however, never changes parity. With a start of 0 it is always row 0, and with -1 it is always row 1. So one `NewsRowView` gets rebound and faded in every time, and `bringChildToFront(newsRows[otherSlot()])` keeps lifting the same idle row.

I'll make it a plain counter instead. It starts at 0 and steps by 1 per flip. The list index is `flipIndex - 1`, the displayed number is `flipIndex`, and the slot becomes `flipIndex % 2`, which now alternates. That removes the randomness as well, so there is no negative start to think about.

The existing test should run a second flip and pin down three things. The second headline ("2", "Park") lands in child 1. The link URL follows it. The previously shown row is now the front child. I still need to check how the index is bounded against the list size once it passes the last headline.